The document download step in the API layer still runs on the project's own async primitives: the Resumable completion, the Done marker, TaskScope, BiFunc, and the Checks helpers. The new UI code that opens rental documents is built on Kotlin coroutines and launches work with withContext on the IO dispatcher, so it cannot hand its continuation to this block. The download should behave exactly as it does now, writing the document into the given directory and returning the file, while being callable from ordinary Kotlin coroutine code.

DocumentDownload is a two-argument suspend block. Today invoke casts its scope to TaskScope. It calls create with a Resumable and starts the fresh instance with invokeSuspend(Done.INSTANCE). During the copy loop it calls Checks.requireNotNull on the connection's input stream before reading 8192-byte chunks into a FileOutputStream. None of these types are the ones kotlinx.coroutines passes in. A caller such as the new document-opening job calls BuildersKt.withContext(Dispatchers.getIO(), new DocumentDownload(..., null), this). That caller gives this block a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and it expects a Function2.

I'll swap each type for its Kotlin counterpart, one to one, and leave the download logic alone. Resumable becomes Continuation in the constructor, in create and in the cast inside invoke. TaskScope becomes CoroutineScope. Done.INSTANCE becomes Unit.INSTANCE. BiFunc becomes Function2<Object, Object, Object>. Checks.requireNotNull becomes Intrinsics.checkNotNull. Writing an adapter that wraps a Continuation as a Resumable would be a second path to maintain. JsonRequest needs the same swap, and doing both the same way keeps the API layer consistent. Whether SuspendBlock itself already accepts a Continuation in its super(2, completion) constructor and create contract still needs a look, because these overrides only compile if it does.

The constructor still receives a null completion from the caller, and create supplies the real one, just as before. Failure paths should not change, since Failures.throwIfFailure and Closer are untouched. A test should run the block through withContext against a stubbed ApiClient. It should check that the returned File exists in the directory with the served bytes. It should also check that a null input stream still surfaces as an exception rather than an empty file.